The dialog content composable copies several captured values into local aliases before using them. The title, content and action text styles, the confirm UI state, and the positive and negative click handlers each get a local. These locals do nothing but rename, so a reader has to follow two names for one value. Please remove this indirection so every use refers to the captured value directly. The rendered dialog, the recomposition flags passed to the text calls, and the caching of the click lambdas must all stay exactly as they are. This is a readability cleanup only.

Inside the invoke body of DialogContent, the lambda binds several fields or parameters to fresh locals near the top and uses only the locals afterwards. titleStyle becomes title, contentStyle becomes content, this.actionStyle becomes action, and uiState becomes state. Further down, onPositiveClick and onNegativeClick become positiveAction and negativeAction right before the remember-style cache checks. None of these locals is reassigned, and none of them changes the value's type in a way the code relies on. They are pure aliases. Each one makes the reader jump back to see what a name like action refers to, and action, content and title also collide in meaning with nearby identifiers such as actionFlags, contentPadding and titleText.

My plan is to delete the alias declarations and substitute the original names at every use. For the column, that covers the title and content me.l_2.c calls, which take titleStyle and contentStyle, and the titleText and content lookups, which resolve through uiState. For the buttons, it covers the two label calls, which take actionStyle, and the actionPositive and actionNegative lookups. For the click caching, current.g and SharedHelpers.rememberClick receive onPositiveClick and onNegativeClick directly.

I could leave the aliases and just rename them to something clearer. But that keeps a second name for each value with no benefit. Nothing here needs a stable snapshot, because the captured values are already effectively final within this invocation. Direct references are the simplest option.

The one thing I must check is that every alias is gone at every use site. state appears in four resolve calls across the column and both buttons. action appears in both button label calls. If I miss one, the code simply won't compile, so the compiler catches partial edits. Evaluation order also matters. Reading this.actionStyle early versus at the use site gives the same value, because nothing between those points writes to it. For the click handlers, current.g is still called with the same object, so the changed check and the cached lambda behave identically. The slot calls stay in the same order: U(1157296644), g, K, then t(false). The dirty-bit arithmetic is untouched. The title still uses dirty >> 9 & 0x380 | 0x30, the content uses dirty >> 12 & 0x380, and actionFlags still uses dirty >> 18 & 0x380 | 0x186000 for both buttons.

Nothing outside this lambda should need changes, since the aliases were local. I should still confirm that no other local in the method already uses names like titleStyle in a way that would now shadow the captured field. Probably none does, but I'll check when I edit.

For verification, an existing UI or screenshot test of the confirm dialog should render the same title, content and both button labels with the same styles. Tapping each button should invoke the correct callback. A recomposition test that keeps the same onPositiveClick instance should show the cached click lambda being reused, while supplying a new handler should rebuild it. That pins down that passing the handler directly to current.g keeps the caching behaviour intact.